This lambda class resolves view models for many screens through our own `obtainViewModel` helper and a `toScope()` extension. It also imports several classes from packages that no longer hold them: `ImagesViewerViewModel`, `SemanticsAction`, `ItemRef` and `ScrollState`. Neighbouring factory lambdas are moving to Koin's own view-model resolution and Koin scope lookup. As long as this file keeps the old helper and the stale imports, the module will not compile with the others. Each branch should still produce the same view model, from the same store and extras, under the owner's Koin scope.

`MultiActionLambda` is a single `Function0` whose body is picked by `kind`. Many of its branches do the same job with a different owner type. Each casts `receiver` to a fragment or activity, such as `JalmeDexHomeFragment`, `CartFragment`, `CheckoutActivity` or `CarrierInfoActivity`, and takes a `viewModelStore`. For fragments the store comes from the owner behind `argument`, which is a `DialogHost` or `FragmentOwnerHolder`. For activities it comes from the receiver itself. The branch then reads `defaultViewModelCreationExtras` and calls `obtainViewModel(kclass, store, null, extras, null, receiver.toScope(), null)`. For fragments hosted in a `ComponentActivity`, a few branches prefer the activity's extras and fall back to the fragment's own.

The need comes from the rest of the codebase moving off our wrappers. The other factory lambdas already call `org.koin.androidx.viewmodel.resolveViewModel` and `getKoinScope()` in place of `j_2.g`, `scopeOf`, or the local `resolveViewModel`. The old helpers in `app.di.viewmodel` and `app.di.scope` are probably on their way out. Keeping this file on them would leave two parallel resolution paths. Several types this file depends on have also moved. `ImagesViewerViewModel` now lives under `com.jalnerio.features.images.viewer.model`, `SemanticsAction` under `app.semantics`, `ItemRef` under `app.catalog.model`, and `ScrollState` under `ui.layout`. The imports have to follow them or the file will not build.

I will call Koin's `resolveViewModel` directly rather than keep `obtainViewModel` as a thin forwarding shim. A shim would just hide the same call and would need its own opt-in anyway. The positional order the code already uses lines up with Koin's signature: class, view-model store, key, extras, qualifier, scope, parameters. So every call keeps its arguments in place. The third slot is a key in Koin's version, and we pass null there, as before. `toScope()` becomes `getKoinScope()` on the same receiver, so fragments still get their own scope and activities theirs. The activity branches that hoist the scope into a local `scope` keep that shape. `resolveViewModel` is marked internal in Koin, so I opt in with `@OptIn(KoinInternalApi::class)` on the class, as the sibling lambdas do. That is simpler than annotating each branch.

The edge cases are mostly about keeping behaviour the same. The extras fallback (`activityExtras ?: fragment.defaultViewModelCreationExtras`) must stay as it is. The store must still come from `argument`'s owner for the dialog and fragment branches and not from the receiver. The scope must be taken from the same object that the old code called `toScope()` on. Some branches ask for base types such as `BaseActivity2`, `BaseScreen` or `BaseStateFragment`. Those keep the same class argument. I am not changing which class is requested, only how it is resolved.

Beyond this file, other lambdas still using `j_2.g`, `scopeOf` or the local `resolveViewModel` need the same treatment, and some of that is already under way. Once nothing calls `obtainViewModel` or `toScope` any more, those helpers can probably be deleted, but I still need to check for remaining callers. Any Koin module that declared view models under the old package paths also needs a look, so that the moved classes are still registered.

A test should drive a handful of representative kinds: a fragment-in-dialog branch, an activity branch, and a fragment-with-activity-extras branch. For each it should check that the right view model class comes back from the expected store. Invoking the same kind twice should return the same instance. A view model with a scoped dependency should resolve against the owner's Koin scope.